The manifest configuration holder names its fields and accessors for things they do not contain. The value read from hzp3 is exposed as an "app secret" although it is the app key, and hzp6 through hzp10 are exposed as channel name, user agent, build type, version name and build code although they hold the splash, banner, native, reward and interstitial ad unit IDs. The time getter and the config-string getter are also misleadingly named. Please rename the fields, accessors and reset method so they say what they hold, with no change in behaviour, and update every caller.

Today ManifestConfig reads meta-data keys hzp1 through hzp13 into static fields during init. The names on those fields don't match their content. Slot 3 is stored in appSecret, yet hasRequiredConfig treats it as the second required value next to apiHost, and AppHelper.getAppKey already returns it. Slots 6 to 10 go into channelName, userAgent, buildType, versionName and buildCode. resetStrings blanks those same five fields, and the comment above it says init will not refill them because initialized stays true. The getters repeat the wrong names, and getSavedTime actually returns pauseTime. getConfigString returns apiHost plus apiPath, which is a URL: callers pass it to URI.create or post to it, sometimes with "/login" appended.

The problem is naming only, and the cost is real. Someone reading AppHelper.getLogEndpoint sees it call ManifestConfig.getChannelName and cannot tell what value comes back. The fix I want is a rename throughout. The fields become appKey, splashAdId, bannerAdId, nativeAdId, rewardAdId and interstitialAdId, and the getters are renamed to match. resetStrings becomes resetAdIds, getSavedTime becomes getPauseTime, and getConfigString becomes getConfigUrl. I keep the hzp index comments on each field so the mapping to manifest keys is still easy to check.

I thought about adding new, accurately named getters and keeping the old ones as deprecated aliases. I'm not doing that. The callers are few and sit inside the project (AppHelper, CounterStore, and the test application), so keeping two names for the same value would only prolong the confusion. Renaming outright also lets the compiler find every stale reference for me.

Behaviour must not change, so the details in init matter. Each renamed field still reads the same slot index. The prefix-stripping block still applies substring(2) to the same set of values: appKey and the five ad IDs, together with the fields left untouched (apiHost, apiPath, trackingId and debugTag). cdnHost and logEndpoint are still not stripped. I am not changing that difference here. hasRequiredConfig still checks apiHost and then the slot-3 value. The renamed reset method clears exactly the same five slots, so the comment about initialized stays accurate.

Other code has to move with this. In AppHelper, each delegating method must call the getter whose field it called before. For example, getUserAgent now calls getBannerAdId, getChannelName calls getRewardAdId, and the method still named hasRequiredConfig calls resetAdIds. AppHelper's own public names (getUserAgent, getVersionName, getBuildType and others) keep their current meanings to their callers. They probably deserve a separate look, because they now visibly wrap ad-ID getters, but renaming them would spread into code outside this change. CounterStore's two posts and TestGameApplication's ConfigServer port lookup switch to getConfigUrl, and the string they get is identical. I should still search the project for any other references to the old getter names, including reflection or string lookups.

Tests should pin down the mapping: after init on a manifest with known hzp values, each new getter returns the value for its slot with the two-character prefix removed. getConfigUrl should still equal host plus path, and the port parsed from it should still work for the stub server. After resetAdIds, the five ad IDs should be empty while appKey, trackingId and the URL are unchanged. A further init call should not repopulate the ad IDs.